The session-finished handler in the update service no longer builds against the current UpdateService and its helpers. It still uses old names for the session maps, the message and service tasks, the pending-list item type, the user id getter, the firmware report method and the download queue call. The handler needs to use the names the service and helpers have now, with no change to what it does. When an install session finishes it must still match the session to its package, report success, tell the user when offline, and move bundle updates along.

When an install session finishes, this runnable looks up the package name and downloaded version for the session id. It unregisters the session callback on every call, whatever the session. It then compares the session id with the one tracked for that package, and packageSessionId stays -1 when nothing is tracked. On a match it removes the mapping first, so a repeated onFinished for the same session is ignored. A failed install goes to the failure handling. On success it posts a service task, reads the user id, and either reports success to the server or, without network, posts a message. For bundle updates it then clears the pending entry and queues the next step.

The problem is that it still reads fields and calls types UpdateService no longer has under those names. UpdateService now declares sessionIdPackageNameMap as a ConcurrentHashMap<Integer, String>. Its pendingList now holds UpdateInfo items, not CheckUpdatePojo.Application or the old pending type. The firmware report method is sendFirmwareConfirmation, and ErrorPopupRunnable calls it with getPseudonymisedId from UpdatePreferences as the user id. The offline message is service.noInternetMessage, posted through UpdateMessageTask with kind 1, which is what UpdateRequestRunnable does. So this file has to use those names.

I'm renaming the references and leaving the logic alone. I won't add compatibility accessors or aliases to UpdateService. The other helpers already use the new names, and a second set of names would only leave two spellings for the same state. The session id to version map becomes sessionIdVersionMap, the package to session id map becomes sessionIdMap, the service task becomes UpdateServiceTask, and the queue call becomes DownloadQueue.post. I still need to check that each of these exists on the service and on DownloadQueue with the expected signatures. I'm inferring those from the naming pattern, not from the service declarations I'm working from. The log text already says "sessionIdPackageNameMap" and "sessionIdMap is not empty", which fits the field names I'm moving to.

One rename does more than rename. Offline, the old code posted service.currentPackageName as the message text. The new code posts service.noInternetMessage, so the user sees the no-internet text, the same as the offline path in UpdateRequestRunnable. I'll keep the local variable, though its name currentPackage now reads oddly. The user id changes the same way: getPseudonymisedId replaces getUserId, so the success report sends the same identifier the status report in ErrorPopupRunnable sends.

Some things must not change. The callback is still unregistered before the match check. The mapping is still removed before any handling. The whole analytics block stays inside its catch, so a failure there cannot block the broadcast and queue handling that follow. The serial number and Build.VERSION.INCREMENTAL guard stays. In the bundle loop, pending.value and pending.label have to exist on UpdateInfo with the meanings the old item had, and I need to confirm that. Nothing else in this file should move.

A test should check these things:
- A session whose id matches the tracked one for its package clears the entry from sessionIdMap.
- A repeated finish for that session then falls through.
- A session with no tracked package never matches.
- Without network, success posts an UpdateMessageTask carrying noInternetMessage with kind 1.
- With network, it calls sendFirmwareConfirmation with the pseudonymised id, the session's version and status "3".
- On a successful bundle install, the matching UpdateInfo leaves pendingList, and DownloadQueue gets a kind 7 post for the package.